The font-size picker starts its seek bar at a hard-coded 16. That value can drift from the app's shared notion of the "normal" font size. The picker should open at the same normal size the rest of the app uses, so the default stays consistent wherever font sizes are defined.

Today MySeekBarView inflates its layout and sets the bar's minimum to 5 and maximum to 100. It then calls setMyProgress(16). The class comment also documents the starting value as 16. That literal duplicates what FontStyle.NORMAL probably represents elsewhere in the project. If that constant changes, this picker would silently start at a different size than the rest of the app. I'll pass FontStyle.NORMAL directly. I won't keep a local constant here, because another copy would just move the duplication.

The ordering comment still matters. Minimum and maximum are set before the initial value, so the starting value has to fall within 5..100. I'll reword the comment to say "the normal size" and not 16. I should check that FontStyle resolves from this class without a new import, since no other file changes. I should also check that NORMAL is an int inside that range. A test should pin the initial progress to FontStyle.NORMAL after construction.